ThemeImageView offers seven differently named methods that do exactly the same thing as setStateDrawables, and its sibling widgets have similar duplicates. Callers pick names at random, which makes the theming code hard to read and search. The goal is one canonical method per operation, with every caller using it.

ThemeImageView's setStateDrawables wraps the normal and pressed drawables into a state list via ThemeButtonView.states and sets the result as the image. Next to it sit seven final aliases, all one-line forwards to setStateDrawables with the same signature: setThemeDrawables, setThemeDrawable, setThemeImage, applyThemeImage, setImageDrawables, setPressableDrawables and setPressableImages. None of them adds behaviour. ThemeButtonView and ThemeTextView carry the same kind of aliases. I could mark the aliases deprecated, but they are final, internal and trivial, so deleting them and moving callers over is cleaner.

Each caller has to switch. NoteFragment uses setPressableDrawables, ImageGridAdapter uses setImageDrawables, the record items use setThemeDrawable, and RecordConversationView uses setThemeDrawables. One trap: ThemeTextView.setThemeDrawable takes a single icon and forwards to setLeftDrawable, so its callers must move to setLeftDrawable, not setStateDrawables. A null pressed argument keeps working because it passes through unchanged. The real test is that the project compiles. Beyond that, the remaining callers in files not covered here still need checking for the removed names.